Several calls to getSharedPreferences, in both production code and tests, pass a bare 0 as the mode argument. This hides what the number means, and in one place only a comment explains it. The mode should be stated with the named Android constant, so readers and lint tools see the intent. Behaviour must not change.

Today AppUpdateCacheHelper.getVersionPreferences opens "RialtoVersionPreferences" with a literal 0 and a comment saying it means MODE_PRIVATE. The tests do the same thing with no comment. LaunchTest reads currentVersion from that file. CacheCordovaPluginTest seeds it. SslDialogFeatureTest reads "SharedPreferences_Security". Because the value is identical, swapping in Context.MODE_PRIVATE changes nothing at runtime. It only makes the code say what it means, and the explanatory comment can then go. I prefer the framework constant to a local constant or a helper method, because the constant is already the standard name. Each file that uses it needs an android.content.Context import. Other getSharedPreferences call sites in the project probably still need a look for the same pattern. No new test is needed, and the existing assertions should keep passing unchanged. In particular, the cache should be cleared once per app version, and currentVersion should read back as "1.0".